When a user changes their PIN, the PIN saved on the device can differ from the one the server accepted. This happens if the new-PIN field is edited while the request is in flight. The saved PIN should always be exactly the PIN that was sent. The same applies to the reset and setup flows.

Right now savePin passes newPinText.value to P2pApiClient.setPin. In onSuccess it reads newPinText.value a second time and passes that to TerminalConfig.setSavedPin. The existing comment only guards against the field being cleared before the read. It ignores the suspend gap between the two reads. If the user types into the field while the call runs, the device stores text the server never saw, and the next PIN-based action probably fails. The fix is to capture the field once into a local before the request and use that same value for both the request and setSavedPin.

resetPin has the identical double read and setupPin reads the field three times, so I change them the same way. In setupPin, pinText also has to take the captured value so that executeTransfer gets the PIN that was actually set. A test should edit the new-PIN state during a suspended setPin and then check that the saved PIN equals the original value.